The shell test for the signed-in home screen covers too little. It checks that the tabs switch and that a single drawer item, Schedule, opens its screen. It never taps an entry in the notification list, never opens a topper's profile from the leaderboard, and leaves every other drawer item untested. A broken drawer entry, or a notification that leads nowhere, would go unnoticed. The test should cover the full path for each case: a notification opens its detail screen, a leaderboard topper opens that person's profile, and every drawer item opens the screen, dialog or intent it stands for.

The current test is one long method, tabsAndDrawerReachTheirScreens. It starts the backend, stores the session prefs and launches BottomNavigationActivity. It checks that NewsFeedBottomFragment is showing and that the drawer header eventually reads "Asha Verma". Then it selects tab 2 and checks that the notification list contains the mock test text, selects tab 1 and checks that the leaderboard fragment is showing. Finally it calls onNavigationItemSelected for nav_schedule and expects ScheduleActivity. So the tests only check that each screen appears. Nothing is tapped inside the notification or leaderboard lists, and nine of the drawer entries are never exercised.

I want two separate journeys, one for the tabs and one for the drawer. Both need the same signed-in launch, so I'll move that into @Before, including the feed and header-name assertions, and move server.stop into @After. Launching the shell probably starts some activities or intents of its own, so the setup drains them by calling nextStarted in a loop with a short timeout until it returns null. Without that, the first drawer assertion could pick up a leftover intent from startup. I'll also store amazon_key and amazon_secret in the prefs. Some of the screens these journeys reach probably read them, but I still need to check exactly which.

For the notification tab, I'll wait on the noti_rv RecyclerView for a child row whose visible text contains "posted an answer to your doubt". I'll assert the mock test text is still in the list, then click that row's layout_notification_card_view and expect DoubtCenterDetailsFragment in content_frame. For the leaderboard, I'll wait until second_user_tv holds text containing a space, which means a full name rather than a placeholder. Then I'll click second_user_imv and expect ProfileFragment, and wait until its profile_name_tv matches that same name. Matching the name confirms the profile belongs to the person who was tapped, not just that some profile opened.

For the drawer, I'll drive items through nav.getMenu().performIdentifierAction rather than calling onNavigationItemSelected directly. That goes through the menu the way a tap does, so it also catches an item whose listener wiring is missing. The items form a table: each row gives an id and either an expected activity class or an intent action. Courses go to PaymentActivities, schedule to ScheduleActivity, flashcards to NewFlashcardActivity, ebook to EbookActivity, past year papers to TestSeriesActivity, help to CustomerSupportActivity, rate us to ACTION_VIEW and share to ACTION_SEND. Each assertion uses the menu item's title as its message, so a failure names the entry. Two items stay inside the shell and don't start anything. nav_dpp replaces the content with DppFragment, and enquire_now shows HubSpotFragment under the "dialog" tag. I check those two after the loop, because the loop waits up to 3000 ms per item for a started intent and would fail on them.

An edge case: the drawer loop assumes each action starts exactly one intent. If an item started two, the next iteration would read the stale one. Draining the startup intents in setup covers the first item only, so this is worth watching if an assertion ever fails oddly. The `shown` helper becomes an instance method, since activity is now a field. The shadowOf import is no longer needed, and assertTrue, View, RecyclerView and the new screen classes are imported.

The tests should pin down the destination of every user-visible entry point on this screen. Each drawer item must open the right class, action or fragment. The answered-doubt notification must open the doubt details. The second-place topper must open their own profile by name.